BackAnimationHelper compares swipe edges and gravity bits against bare numbers: 0 for the swipe edge and 3 for the gravity mask. To tell whether a back gesture started on the left, or whether the view's gravity resolves to the left, a reader has to know what those numbers mean. The checks should read in terms of the framework's named values, with behaviour left exactly as it is.

Right now commitBackProgress sets isLeftEdge by checking backEventCompat.swipeEdge == 0. It and the progress-update method both compute isSlideToSide by masking the absolute gravity (resolved against the view's layout direction) with 3 and comparing the result to 3. The comment already says this means "resolves to the left edge", but nothing in the expression says so. I want to write BackEventCompat.EDGE_LEFT in the edge check and Gravity.LEFT in both gravity checks. Both names should stand for exactly those values, 0 and 3, so behaviour cannot change. I still need to confirm EDGE_LEFT is 0 in the BackEventCompat we build against.

I keep the mask-and-compare form rather than switching to an equality test on the gravity. Gravity.LEFT spans more than one bit, and masking ignores the vertical bits while still requiring the full horizontal pattern, so CENTER_HORIZONTAL does not count as left. The same cleanup is going through other files (Calendar.MONTH, View.VISIBLE, PackageManager flags). Here Gravity is probably already imported, but I should check. Existing back-animation tests should pass unchanged. It is worth pinning down that LEFT and START under RTL resolve as expected, and that CENTER_HORIZONTAL is not treated as left.